The delivered-files browser's view model is not usable in the current app module. It leans on helpers for observable state, string lookup, the sender-id map and path comparison that the rest of the session window does not use, and several of its members are module-internal, so Java callers cannot reach them by their plain names. I want the browser to build against the app's own resources and Compose state, and to be drivable from Java. It should keep listing each delivered file with "sender prefix + participant name" and keep moving up toward, but never above, the root.

Today `DeliverFileBrowserViewModel` holds its current directory in a state object built by `StateFactory.createState` and reads it through `getValue()`/`setValue()`. It builds every row's sender text with `resources.getString(StringRes.sender_prefix)`, seeds `participantIds` from `ParticipantIdCache.create()`, and decides whether it can go up with `!isSamePath(currentDirectory.getValue(), rootDirectory)`. What these helpers are for is unclear. Nothing else in the session code I am working with uses them. The list rows live in `items`, a `MessageList<BrowserItem>`, and the composable observes it.

The first cause is the state holder. The browser's screen is Compose, so `currentDirectory` should be a plain `mutableStateOf(rootDirectory)`. Reads and writes then become `.value`, including the read-back in `setCurrentDirectory`, where the state is set first and the file browser takes its directory from it. I keep that ordering and its comment. I also replace `StateFactory` rather than wrapping it, because the composable can observe Compose state directly without any adapter. Strings come from `com.ixnevan.pilot.lite.R`, so all three places that build the sender line switch to `R.string.sender_prefix`. The id map only needs to be an empty `HashMap<String, Long>`, and a path with no entry still resolves to an empty participant name, as the comment says.

The second cause is visibility. Java code calls this class: the new Robolectric test constructs it and calls `getItems()` and `setCurrentDirectory(...)`, and the view-model source interface hands it out. A Kotlin `internal` member compiles to a name-mangled accessor, so Java would have to call something like `getItems$module`. So I make `rootDirectory`, `listener`, `currentDirectory`, `items`, `setCurrentDirectory` and `navigateToParent` public members. The class and `DeliverFileBrowserListener` stay internal, since the interface is already referenced by its nested name.

`removeItem` has a subtle problem. The item list is a `MutableList<T>` that delegates to a snapshot list. On that type, `remove(index)` with an `Int` resolves to remove-by-element, not remove-at-position, so it either fails to compile or removes nothing. It has to be `removeAt(index)`. Because the kept index list and `items` both insert at 0, removal by position still keeps the two aligned.

For `canNavigateUp` I compare the two `File`s with `!=`. That is abstract-path equality, not a filesystem check. It holds for the path we actually walk: `navigateToParent` produces parents through `getParentFile()`, which yields the same path form as a root given without a trailing separator. A root passed in a different form, such as relative versus absolute, would never compare equal, and the user could climb above it. The caller should pass an absolute path, and I will check that the root it passes is absolute. At the root, `navigateToParent` still does nothing, and a null parent still leaves the directory unchanged.

Callers of the old accessors in other files probably need a look too, since anything that called `getValue()` on `currentDirectory` now has to read `.value`. A test should pin down this end-to-end behaviour. After a participant joins and delivers a file into the storage folder, `setCurrentDirectory(storage)` should eventually make `getItems().get(0)` carry the file name and `sender_prefix + " " + participant name`. Worth asserting as well: `canNavigateUp()` is false at the root, and `navigateToParent()` there leaves `currentDirectory` unchanged.